The remove-account dialog class breaks the naming convention the other dialogs follow, such as DialogInputText, DialogCancelOk and DialogProfile. Its factory is also reached inconsistently, through newInstance in some fragments and createInstance in others. Every settings and profile screen that opens this dialog should refer to it under one consistent class name and one factory method, so the dialog code is easier to find and maintain.

At present this fragment implements RemoveAccountDialog.FromDialogRemoveAccount and opens the dialog in onNavigateClick through RemoveAccountDialog.newInstance(), tagging it with the class's simpleName. Other fragments, including SettingsFragment, FragmentSettingsDsk and ShortSettingsFragment, do the same thing in their own way. ShortSettingsFragment even calls createInstance(). The dialog is being renamed to DialogRemoveAccount to match its siblings, and its factory is unified as create(). Every caller therefore has to switch its import, the listener interface it implements, and the construction call together. The callback interface keeps its name FromDialogRemoveAccount, so the listener methods in this fragment can stay as they are.

I am only renaming the dialog and its factory, not how the fragments use it. The fragment keeps using simpleName as the tag, as does SettingsFragment, and FragmentSettingsDsk and ShortSettingsFragment keep canonicalName. The tag string follows the class name, so the new value derives from DialogRemoveAccount. Any code that looks this dialog up by a hard-coded old tag probably needs a look. I will search the project for any remaining references to RemoveAccountDialog, newInstance or createInstance on this dialog, including layouts or tests. A test should confirm that clicking the navigate action shows a DialogRemoveAccount on the child fragment manager, and that the fragment still receives its callback.